The collect folder list does not react when a folder is created, renamed, moved into, or has an item removed elsewhere in the app. It should pick up those events and refresh, and stop listening once the screen is destroyed, so users see their folders as they actually are.

`CollectFolderFragment` registers itself in `init()` and unregisters in `onDestroy()` through the static `registerEvent` and `unRegister` of the `EventBusHelper` in `com.qianfanyun.base.util`. Its three `onEvent` methods handle `EditCollectFolderEvent`, `MoveCollectFolderEvent` and `RemoveCollectEvent`. The new folder dialog posts `EditCollectFolderEvent` through `MyApplication.getBus()`. So the fragment is probably subscribed to a different bus than the one the events go out on, or the base helper no longer fits the app. Either way the handlers never run.

I plan to use the app's own `com.pelmevex.app164890.util.EventBusHelper` and call `getInstance().register(this)` and `getInstance().unregister(this)`. I will keep the same pairing of `init()` and `onDestroy()`, so the window in which events arrive stays the same. I still need to confirm that this singleton wraps the same bus that `MyApplication.getBus()` returns. I also need to check whether `register` tolerates a second call if `init()` runs twice, and whether other screens still use the base helper. A test should check two things: after a folder is saved through the dialog, the list reloads, and after `onDestroy` no event reaches the fragment.